The class called ColorUtil is misnamed. Beyond parsing colours, it owns the dialog and menu state: labels, mode, menuId and panels. It also draws panels, shows notices and info boxes, and serves as the HUD that draws glyph runs for Game.hud. Anyone reading the text renderer, the menus or the tests is misled into thinking it is a small colour helper. The class should get a name that fits its role as the general UI toolkit, with every caller and test updated and no change in behaviour.

The scrolling text renderer currently goes through ColorUtil in two ways. It calls the static parseGbHex while reading a colour marker in the markup, parsing 6 characters from start and keeping the previous colour if an UnsupportedEncodingException is thrown. It also converts the current colour with colorToIcon before each drawGlyphsAligned call on Game.hud. Game.hud is itself a ColorUtil instance, and the constructor's comment says the host receives drawHeroIcon and resetScreen calls. So the class is really the UI kit. I am renaming it to UiKit, not splitting off the colour helpers into their own small class. A split would mean working out which static state parseGbHex and colorToIcon depend on. It would also leave a dialog-and-HUD class that still needs a better name anyway. A plain rename keeps every signature and behaviour the same.

In this file only the three qualified references change. The marker handling and the font style 10 reset of drawX stay exactly as they are. Elsewhere I update ForgeMenu's reset and drawPanel calls and GameSession's showNotice. The tests construct the HUD with a null host and read mode, menuId, labels and panels, so they need the new name too, as does the PlayDriver comment. Other callers probably exist and need a project-wide search. Since behaviour is unchanged, the existing ScrollingText tests are the check: markup styles must not leak into later plain text, and the reveal must still count rows correctly. The shop, skill and script tests must keep asserting the same menu and mode values.